The component view bindings, the action header row, the header keyline row and the card bindings among them, look up their layouts and child view ids through ComponentResources, an intermediate class in the components package. We want every binding to refer to the components module's own generated R resources for layouts and ids, so the bindings stop depending on that indirection. The inflation behaviour, the order of child lookups and the missing-view error reporting must stay exactly as they are.

Today ActionHeaderViewRowBinding inflates schwab_ui_action_header_view_row through ComponentResources.layout, with attachToRoot false. It attaches the root to the parent itself when attachToParent is set. In bind it looks up actionText, imageInfo and primaryText through ComponentResources.id. Each lookup stores its id first, so a failed findChildViewById breaks out of the missingId block with the id of the first missing view. The root is cast to ConstraintLayout between actionText and imageInfo. The other bindings follow the same pattern, so the dependency on ComponentResources runs through all of them.

I plan to replace each ComponentResources.layout and ComponentResources.id reference with com.fenratia.mobile.components.R, written out in full. Then I can drop the ComponentResources import. Writing the full name, not adding an import, avoids a clash with any other R a file might pull in. It also makes clear which module owns the resources. The resource names stay the same. Nothing else moves: the inflate call, the addView on a non-null parent, the cast position and the lookup order all stay as they are, so the exception still names the first view it fails to find.

I should check that every resource the bindings name, including card_description and underline, is really declared in the components module. If one is missing, the build fails at that reference. I also need to find any binding or other class that still uses ComponentResources and decide whether the class can go once nothing references it. A test should inflate each layout and confirm the binding fields are non-null. It should also remove a child and check that the error still names the expected first missing id.